The list view models and activities pass a hardcoded integer 2 as the data-binding variable ID. Any new layout variable can shift the generated numbering and silently break item binding. Each site should refer to the generated ID for the `viewModel` variable, so bindings stay correct as layouts change.

In AttanceViewModel the ItemBinding for the attance_item layout is built with ItemBinding.of(2, R.layout.attance_item). The 2 is a guess at the BR constant for the item layout's viewModel variable. BR IDs are generated and assigned by the data-binding processor, so the number is not stable. Once another variable name appears anywhere in the project's layouts, 2 can point to a different variable. The item would then bind to nothing or to the wrong slot, with no compile error. The fix is to import co.valvira.newproject.BR and pass BR.viewModel.

The same literal is used in the other list view models and in LoginActivity.initVariableId, so I replace it everywhere, not only here. I also drop the number 2 from the ProjectMemberViewModel comment that ties it to the BR ID. Referring to BR.viewModel means the build fails if no layout declares a variable named viewModel, and that is a failure I want. The thing to check is that the attance rows still render their fields after the switch.